On the act screen, ticking a preset does not stay with that preset once the list scrolls. When rows leave the screen and come back, the tick can appear on the wrong preset, or vanish from the one the user chose. This is easy to hit on a short screen or a longer list. The user then cannot tell which act is actually selected. The tick should always match the chosen preset, whatever scrolling happens. The custom text field at the bottom should also keep working the same after it is shown again.

In onBindViewHolder, each preset row gets a fresh ActCheckboxListener carrying the id of the preset it now shows. So the click side already follows recycling. The checked state does not. Nothing sets it during bind, so a recycled CheckBox keeps whatever state its previous row left on it. The adapter already tracks the chosen preset in selectedActId. The fix is to call setChecked on every bind, with true only when selectedActId is non-null and equals viewModel.actPreset.getId(). A null selection gives every row an unchecked box. setChecked does not fire an OnClickListener, so setting the state during bind cannot change the selection by itself. I prefer this to turning off recycling for these rows, because the adapter already has the id to compare against.

The bottom row has a similar problem with listeners. Every bind adds a new anonymous TextWatcher to customAct. The watchers pile up, and none of them can be removed later, because each bind makes a new instance. They all write customActText, so the result is the same, but the count grows with every rebind. I will move the watcher into one final field on the adapter. On bind I remove it and then add it again, so the field always carries exactly one watcher, and afterTextChanged still copies the text into customActText.

The test should use a small screen and an item view cache size of zero, so that rows which leave the screen go straight back for reuse. It ticks "Pray for this project", scrolls to the last position and back to the top, and idles the main looper after each scroll. Then it asserts that this preset is still ticked and that "Tell my parish about it" is not.